When the device language writes Arabic digits, a birth date picked during sign-up, on the profile screen or in the owner's beneficiary form is stored and sent in those digits instead of "1992-03-09"-style Latin digits. The server and our own parsing expect yyyy-MM-dd in Latin digits, so such users end up with an unreadable date of birth. Dates should always be saved in Latin digits, whatever the device language.

The date-picker callbacks in SignupAdapter, ProfileAdapter and NewBeneficiaryAdapter all format the chosen GregorianCalendar with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The pattern is right, but with an Arabic default locale the formatter emits Arabic-Indic digits. The stored dob then no longer parses back in the same adapters, and it reaches the API in a form the backend probably rejects. The fix is to pin the locale in those three formatters to Locale.US, which keeps ASCII digits. I am not switching to java.time or rewriting the display code, because the dd/MM/yyyy display is a separate concern and may legitimately follow the device locale. The parsing sites that read yyyy-MM-dd back probably deserve the same pinning, and I still need to check them.

For tests, I set Locale.setDefault(Locale("ar")) only around the picker call and restore it in a finally block, so the rest of the flow and other tests are unaffected. In SignInTest, the sign-up test picks 1992-03-09 under Arabic, submits the form, and asserts that loginData().dob is "1992-03-09". In AccountTest I do the same through the owner's beneficiary form and through the profile screen, and check the stored LoginData.